FloatStreamSource still takes its sink and continuation as the opaque types yt2 and y31. Other classes in the project are moving to the standard Kotlin function and coroutine interfaces. This one should accept a plain Kotlin Function1 sink and a standard Continuation, so callers can pass ordinary Kotlin lambdas and suspend calls without adapter types.

Right now FloatStreamSource holds a sink of type yt2 and calls sink.b(...) with a boxed Float. Its two s55 overrides take a y31 continuation. In w0 the velocity is forwarded only when it is negative and offset exceeds threshold; otherwise it reports zero consumed. In x every velocity is forwarded and fully consumed. Classes such as ByteMapHolder now implement Function1.invoke instead of yt2.b, so this class should take kotlin.jvm.functions.Function1 and call invoke. The continuation parameters become kotlin.coroutines.Continuation. I keep the logic the same: the same conditions, the boxed Float passed to the sink, and the same o68 results.

The overrides only match if s55 declares w0 and x with Continuation. That interface and every caller that builds a FloatStreamSource with a yt2 instance still need a look. A test should pin down three things. A negative velocity above the threshold reaches the sink once and is returned. A positive velocity in w0 is not forwarded and yields o68(0). x always invokes the sink and returns the velocity unchanged.